The Robolectric start-up test launches hgext.Main, prints the log and screens, and presses Play, but it never checks how the running game handles the back key. It should send back in the game, so the log shows whether the game hears it.

Today the Start test builds hgext.Main from the real manifest and resources. It shows the first screen, clicks moregames_play, idles the main looper and shows the screen "After Play". Then it stops. The printed log, including the calls tagged "native", covers start-up and Play but nothing of how the game responds to input. Back is the key that matters most, because on Android it can either go to the game or close the activity. I want the log to show which of those happens.

I'll dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to the current activity after Play. I'll use dispatchKeyEvent rather than pressBack or onBackPressed, because dispatchKeyEvent follows the path a real key press takes through the window, so the game's own key handling gets a chance to see it. I send only the down event, and I don't idle the looper or show the screen again afterwards. The test still leaves Main undestroyed, since destroying it ends the process. The class comment needs a line saying the test now presses back in the game, which the game hears. What the log records from that key press is what the test pins down.